The goods detail screen renders its long-form detail images through an adapter that lives in the shop main module. Images in that list should render with the app's shared UI adapter, the same one banners use, so detail images look and behave consistently with the rest of the app and the shop-specific adapter no longer has to be maintained separately.

Right now GoodsDetailActivity builds a GoodsDetailImgAdapter from result.getData().getGoodsInfo().getDetailImgList() and sets it on recyclerView when the detail request succeeds. That adapter is imported from app.shop.main.adapter, so the activity depends on a shop-specific class just to show a plain list of images. I am replacing it with the shared adapter in app.ui.adapter that takes the same image list in its constructor, and dropping the old import. I reference it by fully qualified name because its simple name probably sits close to other banner adapter names the activity uses (it already imports youth's BannerAdapter), and spelling out the package avoids confusion there.

The shared adapter has to accept the element type returned by getDetailImgList() and work as a RecyclerView adapter with whatever layout manager recyclerView has; I still need to confirm both, and also check whether GoodsDetailImgAdapter is used anywhere else before deleting it. A check should open a goods detail with several detail images and with an empty list, and confirm that the images render in order with no crash.